In WextClient, the public method that forwards attachment loading progress to the listener is called onClose, and the one that processes a received server message is called onResult. Both names mislead anyone reading or calling the code. The method names should say what the methods actually do.

onClose has nothing to do with closing. All it does is pass progress and text to listener.OnLoadingGetAttachment, and onProgress simply calls it. onResult is documented as handling a message received from the server, and onMessage delegates to it. Because these names look like callback hooks, it is easy to assume they fire on some connection or result event. That is probably why the tests call onResult directly as if it were a result callback. I will rename them to reportAttachmentProgress and handleIncoming. I am leaving onProgress and onMessage alone, since those are the entry points that look like callbacks. The behaviour of all four methods stays the same.

Both methods are public, so every caller has to move to the new names. WextClientTest currently calls onResult for both the status info case and the profile case, and those calls need updating. I should search the rest of the project for other callers of onClose and onResult. I also need to make sure neither method overrides an interface method, because renaming it would then break that contract. The existing tests are enough to pin this down: storing a convbox status once after two handled calls, and profile fields reaching OnGetProfile, both through the new name.